Presenters throughout the app start their loading indicator by calling a base-presenter method named hideLoading2, which in fact shows the loading view. Anyone reading a call site is misled about what it does. Every call site should state plainly that it shows loading, with no change in behavior.

In BasePresenter, hideLoading2 just calls view.showLoading(). So the calls in loadTeacherInfo and bindTeacher, made just before each request starts, really open the loading indicator. The same holds in many other presenters and in PayMenuController, which calls it through its callback. The name says the opposite of what the method does, and that is how mistakes get made. The plan is to delete hideLoading2 from BasePresenter and point every caller at showLoading. I am assuming the base presenter's showLoading also ends up calling view.showLoading(). I still need to confirm that before the swap, because the whole point is that behavior stays the same.

Renaming hideLoading2 in place would keep an extra alias next to a method that already does the job, so deleting it is cleaner. Once it is gone, any call I miss becomes a compile error instead of a silent mistake. That means every file has to change together, including interface-style callbacks like the one PayMenuController uses. I also need to check that the callback type there exposes showLoading. showLoading2 is also oddly named, but I am leaving it alone here.

One comment in ExamDetailPresenter still says "calls hideLoading2", and it should be updated. A test should confirm that loadTeacherInfo and bindTeacher still show the loading view before their requests go out.